In the auction house manager, every loop over the listing index names the inner map `master`, which is also the stem of the outer `_masterItemList`. That inner map is really the per-type map keyed by rarity. Because the two names overlap, readers keep mixing up the two levels of nesting, and `getList(type, rarity)` is especially confusing. I want the inner level to have a name that says what it holds, and I want it used the same way across the whole class. Behaviour, output formats and the public API must stay exactly the same.

The class keeps its listings in `_masterItemList`, a two-level index. Going by `getList(byte type, byte rarity)`, the outer map is keyed by item type and each value is a `HashMap<Byte, ArrayList<AHItem>>` keyed by rarity. Nearly every method walks this structure the same way: loop over the outer values, then over the inner values, then over the item lists. That covers both `write` overloads, `clear`, `updateOneMinute`, the expiry-removal loop, `getPlayerItems`, `getPlayerBids`, `getItem`, `hasItem` and `removeItem`.

The problem is only naming. The per-type inner map is always bound to a local called `master`. So each nested loop reads "for each master in masterItemList, for each list in master", which suggests the outer collection holds several master lists. In `getList` it is worse: `master` is created lazily and stored under `type`, and then `master.get(rarity)` makes it look as if the master list were keyed by rarity. Anyone changing the indexing has to stop and work out which level is which.

I am renaming that local to `byRarity` everywhere it appears. The name says what the map is keyed by, and it stays short enough for the nested for-headers. I considered renaming the field `_masterItemList` to something like `byType`, but that member may be referenced elsewhere, and the field name is not the confusing part. The local is. I also considered pulling the repeated double loop into one helper that yields every list. It would remove a lot of duplication, but it would change how iteration and iterator-based removal happen in `removeItem` and the expiry loop. That goes beyond a naming cleanup, so I am leaving it for another time.

The rename is purely local. Each `master` is declared as a loop variable or, in `getList`, as a method-local, so nothing outside the method can see it. I need to make sure I catch every use within each method. That means the loop header, the `.values()` call on the next line, and in `getList` the null check, the construction, the `put` into `_masterItemList`, the `get(rarity)` and the final `put(rarity, list)`. Missing one would just fail to compile, so the compiler catches mistakes. I should also confirm that no method already has a local or field named `byRarity`, which would shadow or clash. None of the methods I am editing declare one, but the rest of the class still needs a quick look.

Nothing else changes. The iteration order is still whatever `HashMap.values()` gives. The `ByteBuffer` `write` still computes the count in a first pass and writes entries in a second, each prefixed by `Command.AH_ITEM`. The text `write` still emits the same fields per listing. Removal still goes through `Iterator.remove`, so there is no `ConcurrentModificationException`. The comments describing these behaviours stay accurate, and no other file needs touching.

Since behaviour is unchanged, tests should confirm exactly that. Populate several types and rarities through `getList`. Check that `getList` returns the same list instance on repeated calls for a given type and rarity, and a separate list for a different rarity under the same type. Check that `getPlayerItems`, `getPlayerBids`, `getItem`, `hasItem` and `removeItem` find and drop the right entries. Finally, check that the count written by the `ByteBuffer` `write` equals the total number of listings across all rarity maps.